In the city picker, the highlight on the province list is unreliable. Which row shows as selected in green depends on how many times the list has been bound, so after scrolling or re-rendering the wrong row, or no row, ends up marked. Even a list with only one province can lose its highlight. The highlighted row should always be the saved province's row, however often rows are rebuilt.

Right now ViewBinder's setViewValue increments a field `i` on every call, once per bind, for the binder's whole lifetime. It then compares that count with the saved `left_position` preference: -1 together with i==1 highlights the first row, and otherwise a row is highlighted when oposition equals i-1. Android rebinds views again and again, during layout passes, scrolling and repeated getView calls. So after the first pass `i` has nothing to do with which row is being bound, and the green colour lands on whatever call happens to match. This is the cause of the bug.

I'll work out the row number from the data itself. I look up textRepresentation in the `province` array and add one, so the rest of the comparison logic stays as it is and the comment's "the third call" only needs to become "the third row". That keeps the change small and avoids restructuring the adapter. One edge case: if the text isn't in `province`, indexOf returns -1 and `i` becomes 0, so nothing is highlighted unless the saved position is -1, in which case oposition equals i-1 and that row is highlighted. Duplicate province names would all resolve to the first match, which I probably don't need to worry about. The test should open CityActivity with its single province and check that the row's text colour is green when it is bound through the adapter after the initial layout.